The category tab test is cluttered with the fully qualified `android.os.Looper` name every time it drains the main looper. That makes the test harder to read than the rest of the file, which imports its Android classes normally. A sibling test file also still imports an assertion it no longer uses, which draws an unused-import warning. I'd like both tidied to the usual import style, with no change to what either test does or checks. That keeps the test sources clean and the warnings quiet.

In CategoryTabTest, the main looper is drained with `shadowOf(android.os.Looper.getMainLooper()).idle()` after several steps. These are selecting navigation item 1, setting the grid selection, clicking the bookmark checkbox, and receiving the reader's result. Each call site spells out the package in full. Nothing in the file seems to need the qualification. It already imports `android.os.SystemClock` from the same package, and no other `Looper` type is probably in scope, so the long form looks like leftover noise rather than a way around a name clash.

I'll add an ordinary import of `android.os.Looper` and use the short name at each call site. I considered a small helper such as an idle-main method, or a static import of `getMainLooper`. A helper would hide the Robolectric call that readers of these tests expect to see, and a static import would read oddly next to `shadowOf`. A plain import matches how the file treats every other Android class. The import belongs in sorted order, just before `SystemClock`.

The other test file in the same package imports `org.junit.Assert.assertNull` but no longer uses it, so that import goes. CategoryTabTest itself still calls `assertNull` on the thumbnail's color filter, so its static import stays. No behavior changes in either file. The check is that both compile without unused-import warnings and that the existing assertions still pass unchanged: the dialog tag lookup, the page type check, and the color filter before and after the result.